MerchantAdapter extends the list-adapter base class and view holder through the unclear names c_2 and d_2. These should be the library's real, readable types, BaseQuickAdapter and BaseViewHolder, which the other adapters are switching to as well. Otherwise this adapter stays hard to read and out of step with them.

MerchantAdapter binds each MerchantEntity into item_merchant_list. In convert it registers tv_fk and tv_phone and sets tv_name and tv_phone from getUserName and getMobile. Its base class and holder are written as c_2 and d_2 under com.chad.library.a.a, and those names say nothing. The sibling adapters, including MapTypeAdapter, IdentityPreviewAdapter and RefuseReasonAdapter, are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. This one has to move too, or it will point at types the others no longer use.

I will change only the imports, the superclass generics and the type of the convert parameter. The calls on helper stay as they are. Renaming those calls is separate work, and it depends on what the renamed BaseViewHolder exposes. That still needs a check, so that a(int[]) and the chained a(int, String) still resolve. A compile of the module is the main test. Merchant rows should still show the name and phone as before.